The email activation presenter still depends on an older router type, on old local Rx helper packages, on an error-code enum the app is moving away from, and on a base presenter from an outdated package. The SMS activation, change-password and app-updater presenters are moving to the app's shared router and shared Rx utilities, so this one now stands apart. It also calls a few operators with unclear short names. The email activation flow should run on the same shared router, Rx helpers, error codes and base class as its neighbours. Users should see no change in code entry, resend, the countdown or navigation.

ActivationByEmailPresenter extends a BasePresenter from the `presentation` package and takes a `Router`. Navigation goes through `router.back()`, `router.setResult(...)` and `router.openTab(...)`. Wait dialogs are wired with `withWaitDialog`, and the resend timer is held through a `DisposableDelegate` over `disposables`. An expired token is detected by comparing `errorCode` with `ErrorInfo.TokenExpiredError`. Three Rx calls use names that are unclear: `.h(1, TimeUnit.SECONDS)` on the activation call, and `.s { ... }` with `.z(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` inside the timer. From how they are used, they appear to be a one-second delay and an ordered per-item mapping.

The need is consistency. The sibling presenters are moving to OneXRouter, `com.melvorix.rx.applySchedulers`, `setStartTerminateWatcher`, `ReDisposable` and `ServerError`. The base presenter they use takes a OneXRouter, and this presenter has to match it. Keeping the old types here would leave one screen that the DI graph must feed a different router.

The approach is a like-for-like swap. I change the constructor parameter to OneXRouter and the base class to `org.melvorix.slots.base.BasePresenter`. `ReDisposable(disposables)` replaces the delegate, and `timerDisposable` keeps the same `by` delegation. Every `withWaitDialog(viewState::showWaitDialog)` becomes `setStartTerminateWatcher(viewState::showWaitDialog)`. For navigation, `back` becomes `exit`, `setResult` becomes `replaceScreen` and `openTab` becomes `backTo`, which is the same target the SMS presenter moves `c` to. On the registration-types path I keep the order: exit first, then replace with either `RefreshEvent(0)` or the other result. The error check moves to `ServerError.TokenExpiredError`, and the branch still shows `e.message ?: ""`. I write the unclear operators out as plain RxJava `delay` and `concatMap`. That states the intent and no longer depends on helper names nobody can read. I don't wrap the timer in a custom helper, because plain operators are easier to check against the comment in the code.

The timer is the delicate part. `Observable.range(1, seconds)` must yield ticks one second apart, and the view shows `seconds - it`, so 60 gives 59 down to 0. `concatMap` keeps each inner `just(it).delay(1s)` sequential. `flatMap` would start every delay at once and fire all ticks after about a second, so it must stay `concatMap`. The delay stays on `AndroidSchedulers.mainThread()` so the view updates on the UI thread. Resetting `timerDisposable` through `ReDisposable` should still dispose the earlier timer when a resend restarts it. I want to confirm that `ReDisposable` disposes on reassignment the way `DisposableDelegate` did.

Elsewhere, the DI module or factory that builds this presenter probably has to supply a OneXRouter. I also need to check that `exit`, `replaceScreen` and `backTo` accept the same screen and event types (`RefreshEvent` and the registration choice) that the old calls took. The one-second delay before handling the activation result stays, so the wait-dialog timing is unchanged.

A test should check that `activateByCode` still waits about one second before logging the activation, using a test scheduler. With a test scheduler, the timer should emit `seconds - 1` down to 0 at one-second steps, in order. A `ServerException` carrying `ServerError.TokenExpiredError` should show its message, or an empty string when the message is null. `goBack` and back-press without a sent code should call `router.exit()`. On the registration-types path, `exit()` should be called before `replaceScreen`, and `RefreshEvent(0)` should be passed when there is one type.